In the finger-eating rule handler, the flag for fingers refused by the legal-fingers rule is named `unlegal`, which is not a word. This makes the logic harder to read and search. Give it a proper name, and keep the handler's behaviour exactly as it is.

The handler computes a boolean `unlegal`. It is true when the LEGAL_FINGERS feature is enabled in the player's level, the player is not in creative mode, and ServerRules.isIllegalFinger says the eaten item is illegal. That flag then guards the `untrusted` check, so the trust rule is only consulted for legal fingers. Both flags together decide whether the event is cancelled. Only `untrusted` produces the "message.jjkf3.rules.finger_refused" message, so illegal fingers are refused silently, as the comment says. The name `unlegal` reads badly next to isIllegalFinger. I am renaming it to `illegal` to match.

This is a local variable, so the rename touches only its declaration, its negation in `untrusted`, and the cancel condition. Nothing outside the method refers to it. Other files are getting similar identifier renames at the same time, but none of them depend on this local. A test should pin down the unchanged behaviour. An illegal finger is cancelled with no message. An untrusted player eating a legal finger is cancelled and gets the refusal message. A creative player is not blocked by the legal-fingers rule.